BindingListAdapter, the base for our data-binding RecyclerView adapters, reaches into opaque members: a raw LinearLayoutManager field, an unclear BindingDefaults inflate helper and a one-letter call on its CompositeDisposable. This makes the code hard to read and fragile. It should use the ordinary public API for the same behaviour, so that subclasses and reviewers can follow it.

At present, when the adapter attaches to a RecyclerView whose layout manager is a LinearLayoutManager, it sets the field `E` to true. The comment suggests the intent is to recycle children on detach, and setRecycleChildrenOnDetach(true) says that directly. onCreateViewHolder inflates through BindingDefaults.inflate with the parent's context, the layout id returned by getItemType, the parent, false and null. DataBindingUtil.inflate with the same arguments is the standard entry point, so I switch to it and import androidx.databinding.DataBindingUtil. onDetachedFromRecyclerView calls getViewModel().d(). Because getViewModel returns a CompositeDisposable, dispose() is the explicit call. I am keeping the behaviour and only naming it properly. Wrapping the old members in local helpers would only hide the unclear names again.

Subclasses must match the hooks this class exposes. SettingsAdapter and OnBoardingIndicatorAdapter are moving to getItemType, getItemAt, bindBinding and BindingViewHolder.binding, and I still need to confirm that these match the abstract declarations here. A test should check three things: the layout manager recycles children on detach after attach, the holder wraps a binding inflated for the given layout id, and the disposable is disposed on detach.